The codebase logs through two parallel helpers. Some classes still call the older Logger2 and others call LogUtil, so there is no single place to filter, silence or redirect output. The database manager for local records, program info, special play history and table creation still routes all its diagnostics through Logger2, and so do several presenters, login flows and the message DB helper. Every one of these call sites should log through LogUtil with the same tags and messages as today. Then the older logger can eventually be retired and log behaviour changes in one place.

Right now LocalDbManager logs every meaningful database event with Logger2.e under the tag "DBManager". That covers the update-or-insert branches in saveRecord, saveSpecialPlayHistory, updateRow and saveProgramInfo, the conditional updates to program duration, record time and special play history, the cleanProgramRecord count, table creation, deleteRecord, the program and special-play-history readers, and the timing line in resetRecordAllNewsNum. Elsewhere in the project, LogUtil already exists and has e and log entry points, so the app effectively has two logging front doors. Anything we want to do globally, such as gating on a debug flag or forwarding to a file, has to be done twice or it misses half the calls.

The need is consolidation, not new behaviour. So I'm swapping the receiver of each call from Logger2 to LogUtil and leaving the tag, the message string and the level (e) exactly as they are. I'm deliberately not rewording messages, including the misspelled "creatTable" and the Chinese strings in TimeUtils. I'm also not changing levels, even though most of these are informational lines at error level. Changing text or level would alter what people grep for in existing logs and would mix a mechanical rename with a judgement call. I'm also not wrapping these in a debug check the way LiveActivePresenter does with AppConfig4.DEBUG. Whether the database logs should be gated is a separate decision.

One alternative the code hints at is keeping Logger2 and making it delegate to LogUtil. That would leave every call site untouched. But it keeps two names alive indefinitely, and the point is to be able to delete the old class. Another option is a single shared DB logging helper inside LocalDbManager. That adds indirection for no gain, since the tag is already a literal at each site.

Edge cases are mostly about evaluation order. Each call builds its message eagerly with toString on beans like recordInfo, bean and info. That already happens today, so nothing changes there as long as the LogUtil methods take the same (String, String) arguments. I still need to confirm that LogUtil.e and LogUtil.log have matching signatures and that neither throws on a null tag. I also need to check that the call inside the loop in getProgramList, and the one in getProgramInfo after the cursor closes, still compile against the new class.

The rename also has to reach every other Logger2 user: TimeUtils.logElapsed, LiveActivePresenter, OneKeyBindHelper (which uses log rather than e), TencentLoginActivity, DbMsgManager, and probably more files. Imports need switching from unnamed.Logger2 to unnamed.LogUtil wherever they are explicit, as in TencentLoginActivity. LocalDbManager's import lines need checking too. Once the compiler stops finding references, a project-wide search for Logger2 should come back empty before anyone considers removing it.

For testing there is little logic to pin down, but a useful check is a build with Logger2 unavailable, so any straggler fails to compile. Beyond that, a quick run through saveRecord's update and insert paths, plus getSpecialPlayHistoryInfo hit and miss, should show the same "DBManager" lines as before, now emitted through LogUtil. The database behaviour itself (update counts, insert fallback, the uid 10018 branch in deleteRecord) is untouched and needs no new assertions.